Scrolling to the bottom of the vacancy candidates list misbehaves. If I stop scrolling near the end several times before a page arrives, the same or later pages are requested more than once, and rows get duplicated or skipped. If a page request fails, that page is never requested again, so its candidates are silently lost. The "not found" message is only ever switched on: after a refresh that returns results, it can stay visible on top of the list. Paging should fetch each page once, in order, and retry a page that failed. The empty message should reflect what the list currently shows.

Right now `onScrollStateChanged` increments `page` and calls `getSearchResultOfPage(page)` every time scrolling goes idle with the last visible row at or past `dataSource.size()-2`. Nothing records that a request is already in flight. Stopping twice before the first response comes back sends two requests for successive pages. Because `page` advances before the response, a failed request (`result.success` false or `isIsSuccess()` false) still consumes that page number, and the next scroll skips past it. The handler already stops `logo` on failure, so the only cost of a failure is the lost page.

I want `page` to mean "last page successfully loaded". I'll add a `loading` flag that is set when `getSearchResultOfPage` actually executes the query and cleared in the handler, on both success and failure, just before `logo.stop()`. The requested number goes in `pendingPage`, and `page` only takes that value once a successful result arrives. The scroll listener then checks `!loading` and asks for `page + 1` without mutating anything. Incrementing on send and decrementing on failure would also work, but it is easier to get wrong when responses interleave. Committing on success keeps the state in one place. `loading` is only set on the branch that calls `query.execute`, so the else branch never leaves it stuck.

The refresh path has to match the new meaning. It resets `page` to 0 and requests `page + 1`, so the first successful response sets `page` to 1. The empty-state text should be set both ways: visible when `dataSource` is empty after a success, gone otherwise. The old condition also required the response itself to be empty, and it never hid the view. I'm not touching `totalItems` or `lastCall`. A refresh fired while a page is still loading bypasses the `loading` guard and overwrites `pendingPage`. That interaction still needs a look.

A test should check several things. Two idle events before any response produce one request. After a failed response, the next idle event requests the same page number again. A refresh requests page 1 and leaves `page` at 1 on success. The not-found view is hidden once results arrive after previously being shown.